Across several screens, including the vehicle edit activity, every Volley request that fetches JSON is held in a local variable called `stringRequest`, even though each one is a `JsonObjectRequest` that parses a `JSONObject` response. The name suggests a raw string request and misleads anyone reading or changing these methods, for example when deciding how to handle the response or which request class to swap in. The variables should carry a name that matches what they hold, consistently in every affected method, with no change in what the requests do.

Today the vehicle edit activity builds its Volley requests the same way in each loader. The model list for a given brand id, the brand list, the client's vehicles and the color list are each fetched with a `JsonObjectRequest` using `Request.Method.GET`, a null body, a `Response.Listener<JSONObject>` and an error listener. Each one is stored in a local named `stringRequest`. The brand and vehicle loaders set a `DefaultRetryPolicy` of 20000 ms, 5 retries and the default backoff multiplier. Then each request is added to the queue from `VolleySingleton.getInstance(...).getRequestQueue()`.

The trouble is only the name. `stringRequest` reads like Volley's `StringRequest`, a different class that hands back a raw string. A reader skimming `stringRequest.setRetryPolicy(...)` or `requestQueue.add(stringRequest)` could easily think the response is text that still needs parsing, or that the two kinds of request are mixed in this class. It probably came from copying a template written for string requests. The same name shows up in the client lookup of the delivery main screen and in the branch loader of the branch selection step, so the fix should be applied there too to keep the codebase consistent.

I'll rename the local to `jsonObjectRequest` in each method. That name states the type and matches Volley's own naming. I considered two other routes. One is to pull the repeated build, retry and enqueue steps into a shared helper, since the pattern repeats almost word for word. The other is to set one retry policy on every request. Both would change structure or behavior, and the loaders don't even agree on retry handling now: the model and color loaders set no retry policy. Folding them together would quietly change how they behave. A pure rename keeps the change easy to review and free of risk.

Every use of the variable inside each method has to change with the declaration: the `setRetryPolicy` call where there is one, and the `add` or `addToRequestQueue` call. Each variable is local to its own method, so there is no shadowing and no clash between methods, and no one outside the method can refer to it. In the other two screens the request goes through `VolleySingleton.getInstance(context).addToRequestQueue(...)` rather than through `getRequestQueue()`. That call stays as it is, and only the argument's name changes. URLs, listener bodies, the toast text in the error handler and the retry parameters all stay untouched.

The compiler covers most of the risk here. A missed use would simply fail to build, because the old name would no longer exist in that scope. I should still search the project for any remaining `stringRequest` locals that hold a `JsonObjectRequest`, beyond the three files I know about, so the naming ends up consistent. If a `StringRequest` legitimately uses that name somewhere, I leave it alone.

No new unit test makes sense for a rename that leaves behavior the same. A quick manual check is enough. Open the vehicle edit screen, confirm that brands, models, colors and the client's vehicles still load, and confirm that the client lookup and the branch list still populate. That shows the requests are still queued and their listeners still fire.